When the device plays the white side and captures, the continuation of its capture chain is searched and animated as if it were black's move. The side that made the capture should finish its own chain, so multi-jump captures by a white-side device complete correctly.

After an AI capture in GameBox, when wasBeetMove is set and cell is non-null, forcedCells is narrowed to the capturing piece and the continuation is searched at depth 2. Today both the getBestAiMove call and animeAiMove hardcode true for black, so a white chain gets searched and animated as black's. The enclosing method already has forBlack, so I pass that through instead of adding a new parameter. This only helps because AI.getBestAiMove now builds its GameState from blackTurn rather than always PlayerId.BLACK; the comment above the block should say "same side."

I also call listener.onAnimeFinish() before starting the follow-up animation, matching the null branch. That probably clears the animating state, which continueGame now checks with !isAnimated, but I still need to confirm how Game reacts. A test should put the device on white and call aiMove(2, false) on a double jump. It should check that both black pieces are removed and the capturing piece ends up white.